The interstitial-lost tracker, written in Java, can't cleanly reach what it needs from the interstitial loading code: the second loader's best-ad lookup is private, and the loader's constructor dependency type doesn't line up with the names Java callers use. Java callers need this access so the tracker can decide availability consistently.

InterstitialAdLoader2 takes a RootComponents and delegates ExtendedServices to it, and findBestAd(level) is private. It filters readyAds by FloorLevel: Always accepts every ready ad, and any other level only considers unfloored ones. Around it, Java callers are being given stable entry points. AdsManager gains @JvmStatic and @JvmField aliases, InterstitialAdLoader becomes public, produce gets @JvmName, and buildAdJson becomes @JvmStatic. So this loader needs the same treatment. I'm dropping private from findBestAd so outside code can ask for the best ad at a given floor level, and I'm leaving its filtering unchanged.

For the constructor, I'm naming the parameter type ExtendedServicesImpl through a private typealias to RootComponents. That matches the existing RemoteConfigRepositoryImpl/LoggerImpl/ActivityProviderImpl alias pattern. The runtime type stays the same, so AdPool(components) and the delegation still compile.

I still need to check that callers constructing this loader are unaffected. A test should pin findBestAd's results: FloorLevel.Always returns among all ready ads, and other levels ignore floored ones.